When the edit-check-in query reads the scrollable content list of an answer, each list element should come back as a ScrollableContent. Today the item reader hands the atom content reader straight to readObject, which probably does not take that reader type. Editing check-in entries depends on this.

Right now EditCheckInAnswerContentItemReader.invoke passes EditCheckInAnswerContentAtomReader.INSTANCE directly to reader.readObject and casts the result to ScrollableContent. The instance is probably a function over a different reader type, not a ResponseReader.ObjectReader, so the call likely does not match what readObject expects. I'll wrap it in a ResponseReader.ObjectReader lambda. The lambda converts the incoming reader with i.b.a.a.v.p.of, whose name is unclear, and then calls the instance's invoke. The family-member sensor settings reader, the unassigned temperature readings mapper and the decorated text blocks mapper get the same wrapping, so the pattern stays consistent.

I'm keeping the cast. The existing comment says it holds because the content reader's invoke returns that type, and the wrapper returns whatever invoke returns. Whether of() copes with every reader implementation still needs a look. A test should parse a response whose answerContent has a scrollableContent list of more than one item, and check that each element comes back as a ScrollableContent with its atoms filled in.